The location client class in com.google.android.gms.internal.location has an unclear name, erplbhbeyt_2. Every task that casts to it, PendingIntentRemoveTask included, is hard to read. The class should have a descriptive name that says it is the location client, so call sites read clearly.

PendingIntentRemoveTask.accept takes clientObject as a plain Object and casts it to com.google.android.gms.internal.location.erplbhbeyt_2. It then calls nnzwevhkoa with the PendingIntent, which it passes without a null check, and a LocationCallbackStub that wraps the TaskCompletionSource. The class name tells a reader nothing. The same cast shows up in many ThrowingBiConsumer tasks: LastLocationCall, CurrentLocationCall, the geofence operations, SetMockLocationOperation, PendingIntentRequestTask and others. Renaming the class itself to LocationClientImpl fixes every reader at once. Adding a local alias or comments would leave each call site unclear.

This is a pure rename, so only the cast type and the local variable's declared type change. The method names on the client stay as they are for now, including nnzwevhkoa and rvqpxuketw, and so does the missing null check. Every file that imports or fully qualifies the old name needs the same edit, plus the class declaration itself, and I should grep to confirm none remain. A test only has to confirm that the build compiles and that the existing location tasks still dispatch to the client exactly as before.